The "more" menu handler in VideoPlayAdapter, showReportMenu, uses numbered placeholder locals such as arrayList5, actionSheetItem5 and intent7. These names say nothing about what the values are, and they suggest a link to other numbered variables that does not exist. Other classes, such as ImageUtils and MomentsAdapter, have the same problem. I want these locals to have descriptive names, so that the report-menu code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now showReportMenu builds a list holding one AnchoredPopupMenu.MenuItem. The item has the ic_pop_report icon and the report_dynamic title. The method shows the list through AnchoredPopupMenu.getInstance().create().showWithListener. When position 0 is selected, it starts InfoReportActivity with an Intent that carries "info_id" set to timelineEntity.infoKey and "module_id" set to "1". All of that is fine. The only trouble is the locals: arrayList5, actionSheetItem5 and intent7 read like leftovers from a larger method, and the numbers mean nothing here.

I am renaming them to menuItems, reportItem and intent. I am not pulling the popup construction out into a shared helper, even though other "more" menus probably follow the same pattern. That would be a bigger change with real risk, and the goal is readability with identical behaviour. A plain rename keeps the extras keys, the values, the switch on pos and the call to VideoPlayAdapter.getActivity all as they are. The new names do not shadow anything: the anonymous listener only has the pos parameter, and the captured timelineEntity and view are untouched. I am applying the same kind of rename elsewhere: file2 becomes outputFile in ImageUtils, and urlResponse2 becomes translateRequest in MomentsAdapter.

There is no logic change, so a test only needs to confirm the behaviour stays the same. Tapping the report item should still launch InfoReportActivity with info_id equal to the entity's infoKey and module_id equal to "1". The popup should still show exactly one item with the expected icon and title.